The enterprise jobs test class covers the recruitment dashboard, recharge and similar screens. It says nothing about the two post-management lists an employer reaches from that dashboard: active posts and offline posts. Nothing checks that these lists load, that each row's slide-out actions (refresh, edit, view, deliveries, take offline, delete) send the right request or open the right screen with the right ids, or that the list updates afterwards. I want Robolectric coverage of both flows so regressions in the row actions and the ids they pass are caught.

Today the test class reaches MyRecruitmentActivity through its dashboard helper. It already has helpers for clicking, canned HTTP replies (reply, assertSent, requests), moving to the next activity or intent, and await. What it does not exercise is ValidPostActivity, reached from valid_post_layout, or ReferralsPostActivity, reached from invalid_post_layout. Both show a PullToRefreshSlideListView. Each row's controls, such as more_layout, refresh, edit, see, delivery_num_layout, referrals and delete, are the part most likely to break quietly, for example by passing the id where the idx belongs.

Both screens seem to post their list updates with a delay. I plan to advance the main looper by 500 ms, which is past the roughly 400 ms those screens use, in a small helper. Calling idle() alone would probably not run delayed runnables. In await loops where the outcome depends on an HTTP callback followed by a delayed adapter refresh, I advance the looper on each poll.

Robolectric does not lay out a ListView on its own, so getChildAt returns nothing useful. My row helper measures and lays the list out at a fixed 480 by 4000, which is tall enough for both rows. It then picks the child by position, adds getHeaderViewsCount and subtracts getFirstVisiblePosition, because pull-to-refresh lists usually carry a header. I considered calling the adapter's getView directly. That would build detached views whose click listeners might not line up with the list's real state, such as the expanded slide_layout. Using actual children is closer to what a user touches. Counts likewise subtract header and footer views.

Both tests share one fixture of two posts. The first has id 21, idx 11, is full-time (workNatureId 1) and has a bounty. The second has id 22, idx 12, is part-time (workNatureId 2). Different id and idx values let the assertions tell which field each action uses. On the active list, I check that loading sends pageNo=0 and the session key. Tapping more_layout should show slide_layout. Refresh should send rewardIdx=11 and update the row to "更新时间:2024-05-01". Edit should start ReleasePostActivity with idx 11 and type 0. See on the part-time row should open PartTimeDetailActivity with reward_id 12, which is the idx. Deliveries should open DeliveryListActivity with reward_id 21, which is the id. Taking the part-time row offline goes through a confirm dialog, should send rewardIdx=12, and should leave one row.

On the offline list, see on the full-time row should open RewardDetailActivity with reward_id 11. Delete goes through a confirm dialog, should send rewardIdx=11, and should leave one row whose post_name is "促销员". Checking that name shows the correct item was removed, not just that the count dropped.

The file needs new imports: ListView, PullToRefreshSlideListView, the two detail activities, and java.time.Duration for idleFor. The offline endpoints reply with an empty JSON string, which I expect the parser to accept as success. If the screens treat that reply differently, it still needs a look.